The API responses for config and similar lookups are subscribed with loose types such as Any or Map<String, Any>, so each screen casts the data itself. We want these observers typed to the shape the data really has, so screens read the values directly and consistently.

In the luck rule dialog, when type is 0, the code calls applyConfig with "luckdraw_rule_desc" and subscribes with SimpleObserver<Map<String, Any>>. onSuccess then reads the rule text from bean.data and casts the value. The comment there notes that a value that is not a String, and is not absent, throws a ClassCastException. The same loose pattern shows up elsewhere. LuckRuleActivity, RichTextActivity, StockRepayPresenter and LiveGiftBagActivity all use Any, Map<String, Any> or Map<String, *> for the same kind of config call and cast at the point of use. I'm making all of them Map<String, String> so the element type says what the config endpoint returns.

I'm keeping this step narrow. Only the observer and onSuccess type arguments in this dialog change, and the body still checks that bean.data and tvRule are non-null. Whether the leftover cast inside can go probably needs a look next. Generic type arguments are erased at runtime, so a non-String value would still fail, just at a different spot. A test should feed a string value, a missing key and a null data field, and check that the view keeps its inflated content when data is null.